On the device-to-organization registration screens, tapping to verify the device shows a loading dialog. If the device share lacks a serial number or device type, no check starts and the dialog stays up forever, which leaves the user stuck. Separately, the back handler should follow the fragment's view, not the fragment itself. Both the monitor screen and its purifier subclass need this fixed.

Right now checkDeviceCode bails out with early returns when deviceShare, its serial number or its type is null. The click handler has probably already shown verifyLoadingDialog before calling it, so those returns leave the dialog open with nothing to close it. handleVerifyResult presumably dismisses it on a result, but that path is never reached. I will read serialNumber and deviceType as nullable values, and if either is missing I will dismiss verifyLoadingDialog and then return. The purifier subclass's checkConnection has the same early-return shape, so it gets the same guard. Tests should cover a share with no codeResponse, or with a missing serial or type, and check that the dialog is dismissed and checkDeviceConnection2 is never called.

The back-press callback is registered with `this` as owner. The fragment outlives its view when it sits on the back stack, so the view lifecycle is the closer fit. Using viewLifecycleOwner ties the callback to the view, which probably also avoids a second callback being added each time the view is recreated. Its work stays the same: clear the organization, reset byPassOrganization, and navigate up.